The app shows its toasts through the short helper `ToastUtils.t`. We want every toast to use `ToastUtils.showLong` instead, so that the required-field prompts in the edit-buyer dialog (name, ID number, phone) and the error messages across screens all show through one consistent helper.

In DialogEditBuyer, the confirm handler checks the name, then the ID number, then the phone. It reports only the first empty field with `ToastUtils.t` and leaves the popup open. When all three are filled, it hides the keyboard before dismissing. The same `ToastUtils.t` call also shows the `errorMessage` from the `errorData` observers in many activities and fragments, and the copy-phone confirmation in the member list adapter. I am moving every call site to `ToastUtils.showLong` rather than keeping `t` as a wrapper, so the call sites say plainly which helper they use.

In this dialog I change only the call, not the messages or the order of the checks. The popup must still stay open when a field is empty, and only the first empty field should be reported. Other files that call `t` need the same switch. I still need to check whether `t` has any remaining callers before anyone removes or changes it. A test should enter an empty name, ID or phone and assert that the matching prompt appears through `showLong` while the dialog stays open.